The TV guide's page-view tracker does not build against the real libraries. It refers to placeholder types and packages where it should use the Kotlin standard library, kotlinx.coroutines and the Compose runtime: the state holder, the two-argument function interface, the coroutine scope, the suspend-lambda base, Unit and Result. The guide screen needs to launch it as a Compose effect with the route state, so it has to present itself as an ordinary coroutine lambda over a CoroutineScope. The tracked route, the null check and the tracking arguments must behave exactly as they do now.

Today PageViewTracker extends a SuspendLambda from an unclear lambda package and implements Action2. It holds its route as p1_2, and invoke casts the first argument to a DeepLinkScope. None of these line up with what the rest of the code now uses. The programme sheet code around it uses androidx.compose.runtime.State, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and the guide screen imports PageViewTracker next to LaunchedEffect. So the fix is to point every import at its real type. The class then implements Function2<Object, Object, Object>, keeps $pageNameState as State, and casts to CoroutineScope in invoke. The super(2, continuation) arity and the rest of the constructor and of the body of invokeSuspend stay as they are.

For the tracking call, I switch to PageTracking.trackPage$default, which is the name the sheet's ProgramEffect already calls with the same (route, null, 6) arguments. I am not rewriting this as Kotlin source with a plain LaunchedEffect block. The class shape is what the screen constructs, and the sheet's effects keep the same pattern, so a narrow swap of names is the smaller and less risky change. I still need to check the body of create and any callers that build PageViewTracker, and whether they pass a State or some narrower type.

Behaviour has to stay put. The route is read from pageNameState when the coroutine runs, not when it is created. A null route still fails in AppUtils.checkParameterNotNull under "pageName" before anything is tracked. A test should show two things. First, when the State changes between construction and running, the tracked route is the newest value. Second, a null value throws before PageTracking is reached. It should also pin the null second argument and the 6 passed along.